The Volley success and error callbacks across the app's activities and fragments name their parameters arg0 and arg1. A reader cannot tell which string is the server response and which is the extra string, or what the VolleyError is. We want these callbacks to use descriptive parameter names everywhere, so the code is easier to read and review. The networking behaviour, messages and UI effects must stay exactly the same.

In this activity, two requests go through YJYHttpUtils.post: the goods-ID lookup and share_unlock. Their Response.Listener bodies parse arg0 into a JSONObject and check for code "200". Their ErrorListener bodies pass arg1 to AlertToast, and the goods-ID one also calls pullToRefresh.refreshFinish(0). Nothing is broken. The only problem is that arg0 and arg1 say nothing about the values, so the first and second parameters are easy to mix up. I will rename them after what the listener interface probably passes. In onResponse they become response and requestType. In onErrorResponse they become error and requestType. Every use inside each body must follow the rename, with no other edits, so the same value still reaches JSONObject and AlertToast.

The same pattern appears in other activities and fragments. I will use the same names there so the codebase reads consistently. Unrelated callbacks get names that fit them: position in getItem, and t for the Throwable in share onError. After the rename, the error toast visibly shows requestType. Whether that value is meant for users deserves a separate look later, but I will not change it here, because this work must not alter behaviour. There is no new behaviour to test. The check is that everything compiles, that each renamed identifier is used in its body with no stale arg0 or arg1 left, and that the refresh and unlock flows still parse responses and show the same toasts.